The message item bindings (audio, card, time, text) do not line up with the data binding base class or with the rest of the project. They override and call lifecycle methods under unclear one-letter names. They refer to layout id constants by a naming style the id holder does not use. They cast the avatar and time includes to binding classes the project no longer uses for those layouts. They also leave out base-class hooks. The wanted outcome is that these bindings build against the standard ViewDataBinding contract and current project types, and behave exactly as they do today.

Right now MessageAudioBindingImpl overrides h(), o() and q() and calls w(). The names are unclear. Each one stands in for a well-known ViewDataBinding lifecycle step. h() clears dirtyFlags, so it is executeBindings. o() reports whether this binding or either include still has pending work, so it is hasPendingBindings. q() sets dirtyFlags to 4, invalidates both includes and then asks for a rebind, so it is invalidateAll, and w() is requestRebind. The constructor already ends by calling q(), and the code comments already describe the behaviour in those terms. So I am renaming to the real framework methods and keeping the bodies. The comments that mention q() get the new name as well.

The references to other types are also out of step. The include table refers to LayoutIds.itemMessageCommonTime and LayoutIds.itemMessageMedal, but the layout id holder uses upper-case constants: ITEM_MESSAGE_COMMON_TIME and ITEM_MESSAGE_MEDAL. The avatar view is bound through ItemMessageAvatarBinding and slot 4 is cast to ItemMessageCommonTimeBinding. The project's types for those are UserCardBinding and BaseTextBinding. I am keeping the medal and name bindings as they are. The base-class constructor in MessageAudioBinding has to accept these types in the same positions. Its parameter types still need a look so the super call matches.

I could add one-letter aliases to the base class instead, but that would keep the unclear names alive. It also would not make the overrides satisfy the framework's abstract methods. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both overrides return false. That matches the fact that executeBindings only resets flags. Anything richer would invent behaviour that does not exist today.

I have to be careful not to change anything by accident. The local field count passed to super stays 2, and invalidateAll still sets dirtyFlags to 4, which is 1 shifted left by 2. The three include arrays must stay aligned by position. item_message_common_time goes with slot 4 and item_message_medal with slot 5, both inside root slot 0. Swapping only the id constants in one array would quietly exchange the two includes, so I replace them in place. setContainedBinding for both includes must still run before invalidateAll. invalidateAll dereferences commonTimeBinding and medalBinding, so a layout missing either include still fails during construction. I am not changing that here. The optional avatar and name bindings stay null-guarded on bindings[2] and bindings[3].

The same treatment is needed in the sibling bindings. MessageCardBindingImpl, MessageTimeBindingImpl and MessageTextBindingImpl use the same one-letter calls, the old LayoutIds constant and the old time binding type, and the card and time bindings also use the old avatar binding type. Their invalidateAll sets dirtyFlags to 2, because their field count is 1. Each also needs the two false-returning overrides. Other generated bindings and callers that still use the short names, for example code calling o() on an include, will probably need the same renaming. A project-wide search should confirm that.

A test should build the audio binding on an inflated layout that has both includes. Right after construction, hasPendingBindings should be true. After executeBindings runs on the parent and its children, it should be false. It should turn true again when either the time include or the medal include is invalidated on its own. The test should check that commonTimeBinding comes from slot 4 and medalBinding from slot 5, not the other way round. setVariable should return false for any id. A layout without the avatar view should still construct with a null avatar binding.